The Article model has misleading accessor names: the article id goes through setCount, the date added through setNote, the long description is stored as "label" and the picture URL as "status". Anyone reading the parser or the view screen has to guess what each field means. Rename the accessors so they match the data they hold.

Today Article holds id, datetimeAdded, name, label and status. The setters setCount and setNote write to id and datetimeAdded. ArticleParser feeds "long_description" into setLabel and "pic_url" into setStatus. ViewArticleActivity then calls getStatus to build the image URL and getLabel for the description text. It all works, but the names look left over from some other model and say nothing about articles. The parser's Javadoc even has to spell out the mapping.

I'll rename the fields to longDescription and picUrl and give every accessor a name that matches its field: setId, setDatetimeAdded, setLongDescription/getLongDescription, setPicUrl/getPicUrl. I'm doing a straight rename with no deprecated aliases, because every call site is in this project. That means updating the parser, whose Javadoc no longer needs the mapping and whose oddly capitalised locals I'll tidy, and ViewArticleActivity. I should search for any other caller of the old names. A parser test should check that each JSON key ends up in the matching getter.